Several test helpers each set Build.CPU_ABI by hand to the machine's ABI, using the same reflection and the same aarch64/x86_64 mapping. The copies can drift apart. The tests should all take the machine's ABI from one shared place, so the mapping is defined once.

Today TestDevice.setUp calls ReflectionHelpers.setStaticField on Build.CPU_ABI. It picks "arm64-v8a" when os.arch is "aarch64" and "x86_64" otherwise. SmmaParamsTest's @Before method and ContainerHost's setup carry the same two lines. If someone changes the mapping, for example to add another architecture, they have to find every copy. ContainerHost is already the test host that models "as on a device", so I'm putting a public static useMachineAbi there. I'm not adding a new utility class. TestDevice and SmmaParamsTest then call it, and the Build and ReflectionHelpers imports they no longer need go away.

Behaviour should stay exactly the same: the same field, the same condition, the same two values. An architecture that isn't aarch64 still maps to x86_64. The method is static, so callers don't need a ContainerHost instance. There's nothing new to test. The existing tests that depend on the ABI should pass unchanged on both arm64 and x86_64 machines.